The campfire test server helper sets a 60-second playback time on the three Hollow tracks in two separate steps. It singles out the first track through a local variable that it also uses for the optional lyric lines. I want the helper to read as one uniform setup, with the same resulting catalog.

Today serverWithLongCampfire loads the bundled catalog and sets playbackTime to 60 on t-hollow-2 and t-hollow-3 in a loop. It then looks up t-hollow-1 separately, stores it in track, sets its playbackTime to 60, and attaches lyricLines only when some were passed. Splitting the first track from the others serves only the lyrics step, so the "all three last 60 seconds" rule is spread across two places. I'll put all three ids in the one loop and do a direct lookup of t-hollow-1 inside the lyric condition.

The behaviour has to stay identical. Each of the three Hollow tracks gets 60. With no lyric lines, t-hollow-1's lyricLines is left untouched. With lyric lines, each pair becomes a map of time and words. The double lookup costs nothing and keeps the !! failure if the id is missing. Tests that use the helper should still pass unchanged.